The kettle's special mode numbers (boil, DIY, keep-warm) are written as bare literals across several screens, sometimes in hex (0xfe, 0xfd, 0xff, 0x00ff) and sometimes in decimal (253, 254, 255). Each should have a single shared definition, so the screens stay consistent and the intent is readable.

Today getModeName in KettleWorkActivity gives fixed names to 0xfe (heat water), 0xfd (DIY) and 0xff (keep-warm) by switching on literals. The screens that send commands repeat the same values in other forms. KettleActivity uses 255 and 254, ModeTimingDetailActivity uses 0xff and 0xfe, and ModeDiyActivity uses 253. Nothing ties these together, so a typo in one place would silently send a wrong mode or show a wrong name. ModeNewActivity looks suspect: it gives new modes 0x00ff, the same value getModeName treats as keep-warm, while its comment treats them as new modes. I want it to use the DIY number from ModeManager, but I still need to check that ModeManager's DIY value matches the one the kettle expects.

I'll use named constants on KettleModeBin and reference them everywhere, including the switch. That means they must be static final compile-time ints, or the case labels won't compile. The values themselves must not change, so the bytes sent to the kettle stay the same. I'll update the Javadoc and the ModeDiyActivity comment so they no longer quote raw numbers. A test should pin getModeName to return heat_water, diy and keepwarm for the three constants. It should also check that each activity still sets modeType 1 with the expected mode number.